When relations are imported from an Excel sheet, a row whose relation object cannot be stored is only logged. The import moves on, still counts that row as imported, and the importer window closes as if everything succeeded. A typical case is a person_org_unit sheet where no unit column is bound. The user gets no sign that relations are missing. A relation that cannot be stored should fail the whole import, the same way a failing referenced object already does, so the import window stays open. A regression test should cover that case.

In ExcelRelationImporter, each row first loads the objects it references and then builds the relation object. It sets fields such as ddcm_is_rejected and hands the object to ComplexObjectUpdatersManager's load. That call sits in its own try/catch that logs at SEVERE and swallows the exception. The comment there says it plainly: the job goes on to the next row and still reports this row as imported. A failure on a referenced object behaves differently, because it reaches an outer handler that ends the import. The two kinds of failure are inconsistent, and the relation one is hidden from the user.

The smallest fix that matches the existing behaviour is to keep the log and then rethrow, so the exception reaches the same outer handler. I could instead collect per-row failures and show a summary. That would be a new reporting path, and referenced-object failures would still abort, so I would end up with two policies. Rethrowing gives one rule for the whole importer, and I update the comment to say so. The outer handler probably already leaves the window open on failure. The existing success test waits for the window to close, so the closed window is the success signal. I still need to confirm that the handler really keeps the stage open and does not close it on the error path.

There is one edge case to accept. By the time the relation load fails, the referenced person has probably already been stored. The import is therefore not atomic, and a failed run can leave persons behind. I am not changing that here. It does give the test a useful signal, though: once the person row exists, the importer has reached the relation step.

For the test, the existing relation import in DataReviewModuleTest is written inline: open the importer, choose a sheet, pick person_org_unit, bind (column, table, field) triples, then press Import. I will pull that sequence into a helper that takes the binding triples and the sheet rows and returns the stage. The existing success case then calls the helper with First, Last and Unit bindings and keeps its assertions on the person_org_unit source columns.

The new case binds only First and Last, so no unit is bound and the relation cannot be stored. It polls until a person named TstEve appears, for at most 300 tries 100 ms apart. It then waits another second and asserts on the FX thread that the stage is still showing. This pins down that a failed relation load no longer lets the import finish and close its window. The outcome is checked through visible state, without any hook into the importer.